The reactions toolbar view model builds its starting section info with a call that passes null in every field after the section type, plus a trailing 126 whose meaning is unclear. It should be built with plain, explicit values, so the two list-valued fields start empty rather than null.

Today `ReactionsToolbarViewModel` sets `params` to a `CompositeSectionInfo` with `SectionType.REACTIONS_TOOLBAR`, six nulls and a trailing 126. That form depends on a constructor variant with an extra numeric argument that is unclear. Consumers probably expect the fifth and sixth arguments to be lists. If they get null, readers of `params` may fail before `params` is replaced. I will call the seven-argument constructor directly. I keep the nulls where they are and pass `Collections.emptyList()` for the two list slots. I avoid the numeric form because it hides which defaults apply.

`PublicationTitleViewModel`, `PublicationPreviewViewModel` and the `CompositeScreenInfo` builders in the feed analytics classes use the same trailing-number pattern. They move alongside this one. `Collections.emptyList()` is immutable, so I still need to check that nothing later adds to these lists in place. A test should pin down that a freshly constructed view model exposes `params` with the `REACTIONS_TOOLBAR` type and non-null, empty lists in those two positions.